When the native ad screen hands off to the main screen, the shared-element transition for the media, title, ad choice, icon and CTA views never plays; the screen just switches normally. Also, if the user leaves the ad screen early, the main screen still pops up later. Both should behave properly.

In openMainActivity I build a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, pairing mediaView, titleView, adChoiceLayout, iconView and ctaButton with their shared names. I then throw the result away and call startActivity(intent) with no options. The transition setup is wasted, and that's why no shared-element animation shows. The fix is to keep the options object and pass options.toBundle() into startActivity. That keeps the existing pairs and doesn't need a new animation setup. The matching transition names on the MainActivity side probably already exist, but I should check them.

The second problem is the timer. It is started at the end of the setup code, and when it finishes it probably calls openMainActivity. If the activity is destroyed first, that callback can still launch MainActivity from a dead screen. I'll override onDestroy and cancel timer there, with a null check in case it was never created. A test should show that the transition bundle is passed to startActivity, and that destroying the activity before the timer ends never starts MainActivity.